The Victron BLE scanner hard-codes magic numbers. The manufacturer ID 737 appears in both the scan filter and the result handler, and the scan-failure code 6 is matched as a bare literal. Comments repeat the raw 737 as well. Anyone reading or changing the code has to know what these numbers mean, and the two uses of the ID could drift apart. The scanner should refer to these values by name, and its behaviour should stay the same.

Today VictronScanner builds its ScanFilter with setManufacturerData(737, ...), which is commented as the Victron ID. In handle() it calls getManufacturerSpecificData(737) again, so the same number sits in two places with nothing tying them together. The filter's mask of 0xFF makes the first byte match PRODUCT_ADVERTISEMENT exactly. handle() then drops results that carry no data under that ID. In describeFailure, the "throttling" message is keyed on a literal 6 with only a short comment to explain it. The comments also say "737 advertisements" and "737 manufacturer data", which only makes sense if you already know the ID.

I want the ID to come from one place, and the decoder is the natural owner since it parses the payload. I'll use VictronDecoder.MANUFACTURER_ID in both the filter and handle(). I probably need to check that the constant already exists there with value 737, or define it. I prefer that over a private constant in the scanner so the decoder and scanner can't disagree. For the failure code I'll use ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY rather than a local constant, because it is the platform's own name for 6. I should check that the project's compile SDK exposes it. The comments become "Victron" instead of the number.

Behaviour should not change. The filter still matches the same bytes and mask, the handler still reads the same key, and the throttling message text stays the same. A test could assert that MANUFACTURER_ID equals 737. It could also assert that describeFailure for code 6 still returns the throttling message, and that an unknown code still produces "error code" followed by the number.